The lucky draw screen's view model depends on a set of helper classes with unclear names for its list item types, list-to-layout bindings, Rx thread and error handling, and error toasts. Its product items also come from a view model class in an unrelated common UI package. Nobody can tell what these calls do without digging, and the screen's generated binding has to reference the same unclear types. The view model should use the project's standard MVVM and binding-collection library types for these jobs, and take its product item view model from the lottery package. Behaviour must not change: the same layouts, binding variables, loading dialog and error messages.

Today `LuckyDrawViewModel` keeps four observable lists: `userWinItems`, `userLotteryItems`, `recordItems` and `goodsItems`. Each is typed `ObservableList<g_2<?>>`. Each is paired with a field built through `e_2.c(...)`, whose lambda calls `adapter.e(id, layout)`. The ids and layouts are 4 with `item_lottery_number`, 3 with `item_draw_lottery_goods`, 5 with `item_draw_lottery_record`, and 2 with `item_recycler_goods`. The three network calls, `loadLotteryConfig`, `loadProducts` and `loadRunLottery`, each pipe through `compose(c.b()).compose(c.a())`. They report failures with `d.c(message)`. From their shape I read these as an item view model base, an item binding factory, a scheduler transformer, an exception transformer and a short toast. The names themselves are unclear, though, and that is the problem.

The class already extends `BaseViewModel` from `me.goldze.mvvmhabit`, so the matching pieces of that library and of `me.tatarka.bindingcollectionadapter2` are the obvious targets. The lists become `ObservableList<ItemViewModel<?>>`. The bindings become `ItemBinding.of(...)`, with `adapter.set(id, layout)`. The chains use `RxUtils.schedulersTransformer()` followed by `RxUtils.exceptionTransformer()`, keeping the order they have now. Errors go through `ToastUtils.showShort`. `InfoRepository` and `MainActivity` are moving to `RxUtils` in the same effort, so this keeps the codebase on one vocabulary. I could instead wrap the unclear helpers in local classes with readable names. That would add a layer that only forwards calls and still leaves the generated binding depending on the old types, so I am not doing it.

The binding ids and layout resources must stay exactly as they are. Only the factory and setter names change. If a number slips, a row binds to the wrong variable and renders blank with no compile error. The generated `LuckyDrawBinding` declares its item binding locals with the old type. It has to move to `me.tatarka.bindingcollectionadapter2.ItemBinding` and the library's recycler view `ViewAdapter`, `LayoutManagers` and `LineManagers` helpers, or the screen will not compile. Binding and view model have to change together.

For products, `loadProducts` builds one item per `LotteryProductEntity` using `LotteryProductViewModel` from `app.client.common.ui.lottery`. That belongs with the other lottery item view models in `app.lottery.viewmodel`, next to `LotteryUserProductViewModel` and `LotteryWinRecordViewModel`. I will build `LuckyDrawViewModel2` from there with the same `(LuckyDrawViewModel.this, item)` arguments. That class probably needs to extend `ItemViewModel` so that `goodsItems.add` still type-checks. I should confirm that, and confirm its constructor accepts this view model as the parent.

Edge cases are mostly about keeping the flow identical. The loading dialog is shown in `doOnSubscribe` and dismissed in `onError`, and that must survive. The toast is raised from both `onError` and the `onNext` branch that handles a failed result. `e.getMessage()` can be null. I still need to check how `ToastUtils.showShort` handles a null argument and how the previous toast helper handled it. The subscription is still tied to the view model through `doOnSubscribe(this)`, so disposal on clear does not change.

A test should check that each item binding resolves to its expected variable id and layout, so a number swap is caught. It should confirm that a product response fills `goodsItems` with one entry per result. For the two error paths, it should check that the loading dialog ends dismissed and a toast carries the server or exception message. On-device, I also need to confirm that the lucky draw screen compiles and renders all four lists.